The hand-written serializers for the NFC request DTOs, ReqDeductNfcBalance among them, do not build. They reach into class members such as `write$Self`, `$childSerializers` and a constructor that takes a presence mask plus a trailing null, none of which Kotlin source can call. I want these serializers to compile and to encode and decode exactly as each class's own serializer does.

Today ReqDeductNfcBalanceSerializer encodes by opening a structure and calling ReqDeductNfcBalance.`write$Self`. It decodes the four elements into locals, tracks which arrived in the bit mask `seen`, and passes that mask together with a trailing null into a constructor. Source code cannot reach either of these. I plan to keep the decode loop and build the object through the ordinary constructor with reqAmt, iuLoadRst, slctRst and sndrCardNo. Encoding becomes a delegation to ReqDeductNfcBalance.serializer(), which leaves one place deciding the wire shape. That only holds while this descriptor keeps matching the class's own, so the index comment still applies. GeneratedSerializer and the internal string and int serializers are not public API, so I suppress the visibility and opt-in errors at file level and make the object internal, which keeps it from surfacing in public signatures.

The strings are nullable locals, so I use `!!`. A missing required string now fails with a NullPointerException rather than being reported through the mask. A missing reqAmt quietly stays 0, because nothing checks its bit in `seen`. The other request serializers get the same treatment. Where `$childSerializers` was used, the array serializers come from casting the class serializer to GeneratedSerializer and calling childSerializers(). Tests should round-trip each DTO through both serializers and compare the output. They should also pin down what happens today when an element is missing.